Several dialog and popup calls pass bare integers such as 1, 17 and 81 as the message alignment or popup position. A reader cannot tell what these numbers mean, and a wrong one is hard to spot. The calls should say what they mean, with no change in how anything looks on screen.

In CallMessageHandler, the "chat not supported" dialog calls AlertDialogBuilder's setMessage with the literal 1 as its second argument. That argument is an Android gravity value, and 1 is Gravity.CENTER_HORIZONTAL. Other call sites do the same thing: 17 for Gravity.CENTER in the delete and logout confirmations, and 81 for BOTTOM | CENTER_HORIZONTAL in a showAtLocation call. I am replacing each literal with its named Gravity constant and adding the android.view.Gravity import where it is missing. The values stay the same, so layout does not change. I am not changing setMessage to take an enum or a custom alignment type, because it already takes a plain int gravity. Wrapping that would touch every caller without gaining anything.

The risk is picking the wrong constant. CENTER_HORIZONTAL is 1 and CENTER is 17, and they are easy to mix up. So each call has to keep the exact integer it had before. There is no logic to test beyond the dialog message still showing horizontally centred as before. The same pattern shows up across many handlers and listeners, so I should probably search the project for other setMessage or showAtLocation calls that still pass raw numbers.